The comments in CategoryListBinding's deprecated inflate and bind overloads still refer to a refresh_list_new layout, but the code actually uses R.layout.fragment_category. Anyone reading these comments is pointed at the wrong layout, so they should name the layout the binding really comes from.

Both deprecated overloads of CategoryListBinding cast a result to CategoryListBinding using R.layout.fragment_category. The comments above the casts still say refresh_list_new. The inflate comment claims the binding made for refresh_list_new is a CategoryListBinding, and the bind comment says the view must be the root of a refresh_list_new layout. Probably the layout was renamed or swapped without the comments following. The casts only hold for fragment_category, so the comments should name that layout. I'll touch only the comment text and leave the calls, casts and signatures alone, so behaviour doesn't change.

The same stale wording shows up in sibling bindings. CardListBinding's comments say card_list but its code uses fragment_home. MenuBinding's bind comment says menu where it should say fragment_mine. I'll fix those too so the whole set is consistent. The non-deprecated overloads in this class probably deserve a look for the same mismatch. Since only comments change, there is no behaviour for a test to pin down. A build would confirm nothing broke.